The community user sync task is hard to read and maintain. Its DAO work calls single-letter methods whose meaning is unclear: b, c, k and f on the user DAO's database and insertion adapter, and k to bind the third query argument. Its callback type also belongs to the announcements repository, even though the task is about community users. The code should use the standard, readable Room calls and take the users callback from the community repository. Behaviour must stay exactly the same: the same transaction handling, the same message queries, and the callback still runs on the main thread.

Right now, for each user in the list, the task takes the CommunityUserDaoImpl and calls database.b() and database.c(). It then calls insertionAdapter.f(user) and database.k() inside a try block, with database.f() in the finally block. From where they sit, these read as assert-not-in-suspending-transaction, begin, insert, mark successful and end. But nothing in the names says so, and the inline comments lean on "f()" to explain the finally block. The two message queries bind their third argument through k(3, userModel.getId()), while the first two arguments already use bindLong. The task also stores an AnnouncementRepository.CommunityCallback, even though it only syncs community users.

I plan to switch the user DAO calls to __db.assertNotSuspendingTransaction(), beginTransaction(), __insertionAdapterOfCommunityUser.insert(user), setTransactionSuccessful() and endTransaction(). This keeps the existing order and the try/finally shape exactly. Both third-argument binds become bindLong, to match their neighbours. The messageDao code already uses database.assertNotSuspendingTransaction() and DBUtil.query, so I leave it alone. I considered wrapping everything in a single DAO method or runInTransaction. I decided against it, because that would change the transaction boundaries: each user insert is its own transaction today, and the message updates fall outside it. The goal here is readability, not new semantics.

The callback field, the constructor parameter and the local copy in run() all change to CommunityRepository.UsersCallback. The new CommunityRepository keeps user fetching under REQUEST_GET_USERS, so the users callback probably belongs there. Every place that builds this task has to pass the new type, which still needs a look across the project. I also need to confirm that CommunityUserDaoImpl exposes __db and __insertionAdapterOfCommunityUser so this class can reach them. The same renaming is happening in SiteSummarySaver and SaveBookSurveysTask, so the style stays consistent.

Several edge cases must keep their current behaviour. A null or empty user list does no database work, but the callback is still posted. A non-numeric id still throws out of run(). If the insert throws, endTransaction still runs in finally, the exception still ends the loop, and the callback is skipped. Messages are still matched by the outer hash model's id, while the stored user row takes its id from the inner data. I only need to check that bindLong accepts whatever type getId() returns.

A test should cover four things. First, syncing a user list stores the user row and fills in author and deleted-by information on messages where community id, user id and the outer model id all match. Second, an empty or null list still calls the callback on the main thread without touching the database. Third, a failing insert leaves no open transaction and does not call the callback. Fourth, a caller can hand in a UsersCallback and receive the callback.